In the point manager view, several small behaviours are wrong. Choosing an extension for a row should always leave the matching alarm, trend or totalization column checked, but today it just flips whatever state the column was in. Tuning policy names come out double-escaped. Device context can leak from one load into the next. Hiding a point's slot wipes its other flags. All four should be fixed so that the view reflects and preserves what the user actually chose.

When an extension is selected for the active row, the code records it in selectedExtensions and selectedExtensionNames and then "simulates a button press" by calling toggleAlarm, toggleTrend or toggleTot. A toggle flips the current state, so if the column was already checked the selection unchecks it. I will set the matching field (alarm, trend or tot) to false just before each toggle. That guarantees the press ends checked, and whatever side effects the toggle methods carry still run, so I would rather do this than set the field to true directly. The final else still assumes totalization, which is unchanged. A test should select an extension on a row whose column is already on and check that it stays on.

The command constructor passes nm to super and then stores SlotPath.escape of it in tuningPolicyName. The name probably arrives already escaped, so I will keep the raw nm. The load routine reuses deviceExt across calls and never clears it, so a view opened on a point folder could inherit a stale extension; I will reset it to null with the other locals. Finally, the hide path replaces all of the slot's flags with HIDDEN alone, while show clears only the hidden bit. Hiding should instead OR HIDDEN into the existing flags. A test should confirm that other flags survive a hide and show round trip.